PermissionActivity builds a Map in its first-run handling that nothing ever reads, and it imports HashMap and Map only for that. The same leftovers and verbose patterns show up elsewhere. This dead code should go so the launcher is easier to read, with no change in behaviour.

In PermissionActivity the first-run check reads "isFirstRun" from the "share" preferences, gets an editor, and then creates a HashMap that nothing fills or passes on. The java.util.HashMap and java.util.Map imports exist only to support it. Deleting the local and both imports changes no behaviour, because the preference read, the editor, and the branch that writes false all stay as they are. Before deleting the imports I will check that nothing else in the class still refers to Map or HashMap.

The other files need the same cleanup. In TrackerProxy both AF upload methods hold an unused map, so each body ends up empty. PermissionDialogHelper can return the builder chain directly. LimitDialog has a cast that findViewById makes redundant. A compile is the main check here. A test could assert that the first launch still stores isFirstRun as false.